Adding an all-packet adapter while packets are being dispatched breaks dispatch, for example when an adapter registers another adapter from inside its own callback. Registering adapters at any time, on any thread, should be allowed without disturbing the dispatch that is already underway.

At the moment allPacketAdapters is a plain ArrayList, and its own comment admits that it is not guarded by the lock. The loop in callPacket walks that list. If something adds an adapter during that walk, whether from another thread or from inside an adapter callback, the iteration probably fails with a ConcurrentModificationException or sees the list in an inconsistent state. I could route every add and every dispatch through the ReadWriteLock. That doesn't help the reentrant case, though, because an adapter that adds an adapter while the read lock is held would be asking for the write lock from inside the read. A CopyOnWriteArrayList fits better: adds are rare, dispatch is frequent, and each iteration works on a snapshot.

The field type and the comment change together. I still need to look at how callPacket iterates and whether anything else mutates this list. The test should have an adapter register a second adapter from inside its callback. The first callPacket must still succeed. The newly added adapter must not be invoked for the packet already in flight, and it must be invoked only for the next one, which means seeing exactly the FlyingPacket.